The CharMath helpers that the character-pair transform in LsmAdapter relies on have confusing names. The name "indexAt" belongs to the row-and-column-to-table-index lookup, while the one-coordinate step has a name that does not match its role. CharMath's helper names are being reworked. LsmAdapter must keep compiling against the new names and produce exactly the same output as before.

In LsmAdapter, each pair of characters gets a row and a column from CharMath.rowOf and CharMath.colOf. There are three cases. When the columns match, each row goes through CharMath.mirrorOf and the result is combined with the column through CharMath.indexAt(row, col, key). When the rows match, which the unclear ternary-against-55 test detects, each column goes through mirrorOf instead. Otherwise the rows and columns are crossed directly through indexAt. The two-coordinate lookup that turns a row and column into a position in `table` is the operation that really needs a distinct name. The one-coordinate step is the one that reads as an index. CharMath's API is being renamed to match: the single-coordinate call becomes indexAt(x, key), and the row-and-column lookup gets its own pair-oriented name.

This file has to follow that rename at every call site in all three branches. A mechanical swap is enough, with no change to arguments, argument order or branch logic. I am deliberately not touching the odd branch condition or the stateA/stateB bookkeeping, because this is only a rename. The real risk is mixing up the two old names: if the old indexAt(r, c, key) and the new indexAt(x, key) end up confused, the code may still compile in places and quietly return wrong table entries. Other CharMath callers probably need the same update. A test should lock in that pairs sharing a column, pairs sharing a row, and pairs forming a rectangle all transform to the same output as before, using a fixed key and table.